The creditor-accounts fetch does not line up with how the shared API requester is called, so it fails to build. It should go through the requester under the "PAYMENT" tag, like the other payment calls, and map the fetched result to the model whether the data is live or mocked.

Today CreditorAccountsFetch calls repository.apiRequester.request with the named arguments mockScenario, remote and mapRemote. It also passes CreditorAccountsMappingLambda straight in as the mapper. The requester's parameters appear to be url, request and f, and PaymentRepositoryImpl calls it positionally as request("PAYMENT", request) { ... }, so those names probably do not resolve. The remote slot carries lambdas typed as suspend () -> Any?, such as EmptyCreditorAccountsLambda, so the mapper receives Any?. CreditorAccountsMappingLambda wants a CreditorAccountsDto.

I will use the requester's real parameter names and wrap the mapping in a lambda that casts its argument to CreditorAccountsDto. That needs the DTO import. Renaming the requester's parameters instead would change shared code and every caller. The cast holds only while every mock returns the DTO, which the existing comment already requires. EmptyCreditorAccountsLambda must build the DTO with its current field names, beneficiaries and accounts. A test should check that the empty mock maps to an empty model and that the request goes under "PAYMENT".